The gallery's bottom panel needs two answers about a post, and it cannot get them from the date helper today. First, is the post scheduled for later? A scheduled post should show its publishing date and cannot be boosted yet. Second, what count should a smile button show, which may need unsmiles taken off the smiles? Both should be answered consistently and should tolerate a missing post.

Right now DateFormatter formats counts and reads smiles through smilesCount(content), which returns 0 for a null post. The panel binder asks ExtraInfo.isContentDelayed to decide the boost button's delayed state. Meanwhile the new post-panel extension showDate is meant to go through DateFormatter. So the delayed check should live next to the other post helpers here. It compares content?.state with the backend's "delayed" value, and a null post counts as not delayed. I'll keep that string as a constant so callers don't repeat it. Then I switch the bottom panel binder over to it.

For the smile button, I'm adding an overload of smilesCount that takes a countUnsmiles flag. When the flag is set, it subtracts num.unsmiles, treating a null post or null unsmiles as 0. Otherwise it behaves exactly like the existing overload. Tests should pin down three things: null yields not-delayed and 0, "delayed" versus other states, and the subtraction result, including a negative value when unsmiles exceed smiles.